The remote-config Koin definition still builds the FirebaseRemoteConfig instance through internal, oddly named pieces. It reaches into FirebaseApp's component container, hand-assembles a config container and cache write, and calls single-letter helpers for settings, null checks, scope lookups and Gson serialization. This makes the code hard to read, ties it to library internals that can change, and keeps it from building against the normal public Firebase, Gson, Kotlin and Koin libraries. The definition should produce the same instance through their public APIs: a 10-second minimum fetch interval and one default under the R.string.remote key.

Right now `RemoteConfigFetcher` is a Koin `single` definition that implements an unclear `BiCallback` type. It checks its arguments through `Intrinsics.e` and pulls the `Context` out of the scope with `scope.a(null, Reflection.a(...), null)`. It gets the FirebaseApp, looks up a `RemoteConfigComponent` from its container, and asks that component for the `FirebaseRemoteConfig`. It sets field `a` on a settings builder to 10 and passes the settings to `Tasks.c` with a `ConfigSettingsCallable`. Then it serializes a fresh `RemoteConfig` with Gson into a one-entry defaults map and converts every value to a String. Finally it builds a `ConfigContainer` by hand and runs a `ConfigWriteCallable` plus continuation on the cache client's executor.

Nothing here is behaviourally wrong. The trouble is that every step goes through members whose names say nothing (`a`, `b`, `d`, `w`, `l_3`), and through classes that are Firebase's cache internals, not its API. All of these have public equivalents. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `setMinimumFetchIntervalInSeconds(10L)` and `build()` replace the field poke and constructor. `setConfigSettingsAsync` replaces the settings callable. `setDefaultsAsync` replaces the whole container, write and continuation chain. On the Gson side, `toJson` and `JsonWriter.setSerializeNulls(false)` replace `d` and `w`. For the map, `MapsKt.mapOf` with `kotlin.Pair` replaces `BillingEvents.mapOf`. Kotlin's `Function2`, Koin's `ParametersHolder` and `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` replace the callback, parameters and lookup, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` replace the checks.

I could keep the manual `ConfigContainer` path to hold on to the explicit JSONException handling. But that would leave this class depending on cache internals, which is exactly what I want gone. `setDefaultsAsync` probably does the same thing internally: it builds the container, logs on a JSON failure and still completes. I should confirm that against the library version the project uses. Either way, the definition keeps returning the instance whether or not seeding succeeds. Neither the settings call nor the defaults write was awaited before, and neither will be after. The comment stays, noting that callers may read the instance before the defaults land.

A few details must carry over exactly. The fetch interval stays at 10 seconds. The defaults map keeps one entry, keyed by `context.getString(R.string.remote)`. Nulls are omitted from the JSON, assuming the old `w = false` really meant serialize-nulls off; `setSerializeNulls(false)` makes that explicit. The loop that turns byte arrays into Strings with the default charset and calls `toString()` on everything else stays as it is. Once the manual path goes, the imports for `JSONObject`, `JSONArray`, `JSONException`, `ExecutorService` and `Log` probably become unused and need a look.

The same move has to happen in the sibling definitions in this module. `SatelliteRepositoryDefinition`, `SatelliteDataDefinition`, `SatelliteListViewModelDefinition` and `SubscriptionDbDefinition` need `Function2`, `ParametersHolder` and `scope.get`. `SubscriptionDbDefinition` also moves to `Room.databaseBuilder`, calling `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`. I also need to check that the module registering these still accepts them as Koin definitions, and that the build actually depends on the public Firebase, Gson, Koin and Room artifacts.

A test should invoke the definition with a Koin scope that provides a `Context`. It should assert three things. First, the returned object is the same as `FirebaseRemoteConfig.getInstance()`. Second, its settings report a 10-second minimum fetch interval. Third, once the defaults task completes, the value under the `R.string.remote` key equals Gson's null-omitting JSON of a fresh `RemoteConfig`. It should also pin down that the instance comes back even when seeding has not finished.